Today a packaging or product queue entry leaves the e-commerce registration queue only when every active branch syncs successfully. If one branch fails validation or sending, the whole entry stays queued, even though other branches already received it. The entry should instead be removed as soon as a branch finishes its full sync: price and stock, dimensions, validation and send. This should hold for both packaging and products. The scheduler tests for packaging and product runs should then show those partly failing items no longer waiting in the queue.

In the packaging service, each active `FilialEmbalagem` is handed to `funcAsync`, which uses `supplyAsync` around `sincronizarEmbalagem`. That method returns true after `createSync.sincronizar` and returns false when a `PendenciaException` or other `RuntimeException` is caught and recorded through `addException`. The caller joins every future and folds the results with `Boolean::logicalAnd`. It calls `filaCadastroEcommerceRepository.excluir(fila.getId())` only when all of them are true. Removal is all-or-nothing, so one bad branch keeps an entry in the queue that the other branches already handled. The product service follows the same pattern with `sincronizarProduto` and `functionSincronizaProdutosAsync`.

I'll move the removal into the per-branch step, right after `createSync.sincronizar`, inside the existing try. Validation and send failures still skip it. The method no longer needs to report anything, so it becomes void. `funcAsync` switches to `runAsync` returning `CompletableFuture<Void>`, and the caller only joins the futures with `forEach`. I could keep the boolean and change `logicalAnd` to `logicalOr`, but that still needs a fold and a return value nobody else reads. Putting the removal next to the send states the order directly, so I'll also update the method's comment. The `isEmpty` guard before building the pool stays.

The main edge case is that several branches can succeed for the same entry. Each one then calls `excluir` with the same queue id, so the repository has to tolerate deleting an id that is already gone. I still need to check that. If `excluir` throws, the catch for `RuntimeException` records it, as it does for other failures. The product service gets the same treatment, including its comment that names `sincronizarProduto` as the only place that deletes the item. The futures are still joined one after another as the stream runs, so the ordering note in that file still holds.

In the scheduler tests, the product case no longer expects 1101 in the queue and the packaging case no longer expects 5301. The expected pendency rows for those items change too, and I need to match them against how pendencies are written. Items that fail on every branch, like 5001 and 5201, must still stay queued with their pendencies. The rest of the queue must still be processed.